The feedback screen has fallen out of step with the shared base framework and the app's utility classes. The helpers it relies on for view lookup, dp-to-pixel conversion, Base64 image encoding, the camera photo directory and the current user id now go by different names, so the fragment no longer builds alongside the rest of the app. Separately, the feedback submission should carry name, phone and model slots, sent blank for now, between the message text and the image paths, so the payload matches the order the request probably now expects. Feedback is the users' main channel to us, so it must work.

Today the feedback fragment wires its views in the setup code through the base fragment's plain findViewById. It sizes thumbnail margins with DisplayUtil.dp2px and encodes each compressed bitmap with BitmapUtil.encodeBase64 before URL-encoding it. Camera captures go to a path built from FileUtil.getImageDir, and the submit payload starts with application.getUserId(). The helper layer has moved underneath all of these. Sibling screens such as the group introduction, dynamic posting and group party release fragments are switching to findViewById2, BitmapUtil.bitmapToBase64, FileUtil.getPhotoDirPath and getCurrentUserId at the same time, and this fragment has to follow or it stops compiling.

I will do the renames as straight substitutions with no behaviour change of my own. The framework import changes from DisplayUtil to DensityUtil, and the 2dp right margin on each thumbnail goes through DensityUtil.dpToPx with the same 2.0F value. Every view lookup in the setup code moves to findViewById2: the counter, the add-image text, the image container, the add button, the edit text and the submit button. The name findViewById2 is unclear to me. It is probably the base fragment's typed lookup helper, and the other fragments use it the same way, so I match them rather than keep the old call or add local casts. The encode keeps its shape: if URL-encoding throws UnsupportedEncodingException, pictureString stays empty as the existing comment says. Only the Base64 helper name changes.

The camera path now comes from FileUtil.getPhotoDirPath. The file name keeps its one-second timestamp, and I leave the "two captures in one second share a path" caveat alone. The FileProvider authority string stays the same. I still need to check that the provider's path configuration covers whatever directory getPhotoDirPath returns. If it does not, getUriForFile throws when the user taps to take a photo, and that would only show up at runtime. The other fragments now use the same helper, so checking once covers all of them.

The payload is the only real behaviour change. Today the list holds the user id, the content, then zero to five image paths in upload order. The request probably now reads name, phone and model positionally right after the content. The screen collects none of these, so I insert three empty strings in those slots, and I rewrite the comment above the list to describe the new order. Appending the blanks after the images would be wrong: the number of image paths varies from zero to five, so anything placed after them would land at shifting positions. The user id now comes from getCurrentUserId, matching the other release screens.

Other code outside this fragment needs a look as well. Any remaining callers of the old BitmapUtil, FileUtil and application names will break in the same way and need the same treatment. The server side and the request code that maps this list to fields must agree on the five leading slots.

A test should build the submit list for a given content and image set and check its exact order. The first item is the current user id and the second is the content. The next three are empty strings, and the image paths follow in upload order. It should cover zero images and five images, so the leading five slots are shown to be fixed whatever the image count.